The hand-written JoinRouteSerializer throws UnknownFieldException when it meets an unexpected field index. That type is probably internal or unavailable to this code, so the serializer can fail to compile or depends on non-public API. Unknown fields should still fail cleanly, using only public serialization API.

JoinRouteSerializer decodes elements in a loop over composite, using a when on the index. Index 1 reads the nullable code string and sets bit 2 in seen. Any other unmatched index falls into the else branch, which throws UnknownFieldException(index). That class is probably marked internal in kotlinx.serialization, or limited to generated code. Either way, referencing it from our own GeneratedSerializer implementation is fragile. The simplest fix is to throw the public SerializationException, with a message that names the index ("An unknown field for index $index"). Callers that catch SerializationException keep working, since UnknownFieldException probably extends it.

Only the import and the else branch need to change. The structure is still closed before the missing-field check runs, as before. A test should decode input that produces an unexpected element index, for example a field outside the descriptor's known indices. It should assert that a SerializationException is thrown and that its message contains the index. Other serializers in the project may use the same exception and still need a look.